The generated view-model Factory_Impl classes wrap their adapter in a Provider through several different helpers: InstanceWrapper.wrap, Providers.of, Providers.create, InstanceProviders.of and InstanceFactories.create. Each comes from its own package. They should all use Dagger's standard instance provider, so the output is consistent and needs no custom wrappers.

In SplitInfoViewModel_Factory_Impl, the static create(SplitInfoViewModel_Factory) builds a new impl around the delegate. It returns it as a Provider<SplitInfoViewModel.Factory> through InstanceWrapper.wrap, imported from instance. Sibling classes do the same thing through di.Providers, factory.Providers, factories.InstanceProviders and bindings.InstanceFactories. None of these adds anything beyond handing back one fixed instance, which is what dagger.internal.InstanceFactory.create already does. Since these classes are already tagged @DaggerGenerated, using Dagger's own type is the natural choice. Keeping a project wrapper would only keep the spread going.

I swap the import and the return expression. The method signature and the Provider<...> generic return stay as they are. Outside code reaches the constructor only through this method, so the impl instance is still what the Provider gives back. One thing still needs a look: InstanceFactory.create probably rejects null, but the argument here is always a fresh object. The same swap is needed in every Factory_Impl class, including the ones with a raw Provider return type. Once no code uses the old helpers, they can probably be deleted. A test should pin down that get() returns a Factory whose create calls the delegate.